The invited-merchants list ("邀请的商家") misbehaves around refresh and paging. Pull-to-refresh empties the data but the visible list does not update until the server answers. A slow response from an earlier request can arrive after a refresh or a later page request and still add its rows, so the list ends up with mixed or duplicated entries. Fast repeated load-more gestures can skip pages. On Android 5.0 (API 21) and older, the toolbar gets an empty gap above it even though the layout is not drawn behind the status bar. The list should only ever show the current request's data, and the toolbar should sit correctly on every version.

Today `chakanDianpu` posts a request for whatever `page` holds. Any response with `error == 1` sets `totalPageNum` and appends its model list to `list`, the same instance the adapter holds. Nothing ties a response to the request that is current when it arrives. `onRefresh` clears `list`, resets `page` to 1 and fires a request. `onLoadMore` increments `page` whenever `page < totalPageNum` and fires another request. It closes the footer after a fixed 2000 ms, not when the response arrives. So if a load-more for page 2 is still in flight when the user refreshes, page 2's rows can land after or before page 1's rows in the freshly cleared list. Two quick load-mores each bump `page` before either answer comes back, so the pages being requested can outrun the rows the list actually holds.

I want each request to know whether it is still the latest one. I'll keep a monotonically increasing `requestSeq`. Each call captures its own `seq` and only appends rows if `seq` still equals `requestSeq` when the response arrives. I'll also track a `loading` flag that is set when a request starts. It is cleared in `onFinish` only when the finishing request is the latest. Otherwise an old request finishing late would clear the flag while a newer one is still running. `onLoadMore` then advances the page only when nothing is loading. In that case it probably falls through to the branch that just closes the footer; I still need to look at that branch. I prefer this to cancelling OkGo requests by tag, because it doesn't depend on how `OkGoUtil` wraps the call, and a cancelled request that has already been delivered would still append.

The refresh also has to tell the adapter immediately that the list is now empty. The adapter shares `list`, so clearing it without `notifyDataSetChanged` leaves the view showing rows that no longer exist. A scroll before the response comes back could then make the RecyclerView touch stale positions. The notify that happens on success probably goes through `mHandler`. I'm leaving that path alone.

The toolbar padding is separate but small. The transparent, behind-the-bars layout is applied only when `Build.VERSION.SDK_INT > 21`. Yet the status-bar-height top padding is applied unconditionally, so older devices get a pointless gap. I'll put the padding under the same condition and correct the comment that claims older versions are still padded.

Tests should cover four cases. First, a refresh issued while a page-2 request is pending ends with only page-1 rows, and the late page-2 response changes nothing. Second, a load-more triggered while a request is outstanding does not change `page`. Third, an older request's `onFinish` does not clear `loading` for a newer one. Fourth, the list visibly empties at the moment of refresh. On an API 21 device the toolbar should have no top padding, and on API 22 and above it should keep the status-bar offset.